DeviceGroup's equals method, along with many other model classes, compares fields through a helper imported as x.q.b.j whose name is unclear and hard to understand. These comparisons should use the standard Kotlin runtime equality check so equality logic is readable and consistent across the codebase, with no change in behaviour.

DeviceGroup.equals casts the other object and compares id, name, description, devicesCount, sort, color, userId and createdTime one by one through j.a, returning false on the first mismatch. I read j.a as a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that: true when both are null, false when only one is, otherwise a.equals(b). So the swap keeps semantics. Two null fields still count as equal, and boxed values such as devicesCount still compare by value, not by reference. java.util.Objects.equals would also work, and some sibling classes already import Objects. But j.e calls elsewhere map directly to Intrinsics.checkNotNullParameter, so moving every helper to Intrinsics keeps a single, recognisable dependency.

The same replacement has to happen in every class that imports x.q.b.j, both j.a and j.e calls. I leave x.q.b.f alone in Coordinates, so I shouldn't assume that whole package can go. A test should pin down that DeviceGroup.equals returns true for two instances with identical fields, including ones where nullable fields are null on both sides, and false when any single field differs or is null on only one side.